The home screen's view model no longer fits the rest of the main package. It builds its category cards from an older item type and keeps its own private list-handling and observer, while the shared list observer and the card-update helpers expect something else. As a result, the package does not build, and the mapping of live-data sources to cards is wrong: photos and videos land on each other's cards. The one-key clean page also needs loading, progress and clean-state values from this view model that do not exist. The view model should agree with its collaborators so that cards and totals update correctly.

Right now MainViewModel fills mediaTypeItems with MediaItem entries. A private handleData method sums MediaFile lengths, sets desc, title, itemColor and selectMedia on the matching item, and calls updateMediaSize. A private nested MediaListObserver dispatches by position, with 0 treated as photos, which also feeds the privacy card. onScanSuccess flattens the similar-photo groups and hands them to handleData. The rest of the package works differently. The shared MediaListObserver calls a view-model handleData with a signature this class does not have. The handData extension works on items with id, media and content, and it is private. It also relies on photoPrivacyKey and updateMediaSize, and both are private here.

The root cause is that two card models and two dispatch paths exist side by side. Only the one the other files expect can stay. The Java observer already maps position 0 to video and position 1 to image, with def placeholders of 2, 1, 8 and "null". The handData extension already handles the privacy subset when it processes the image list. So I drop the private handleData and the nested observer instead of patching them. The nested class also has the same name as the package-level MediaListObserver. If I left it, the observeForever calls in init would keep resolving to the wrong one. Once it is gone, those calls reach the shared observer, with the same position numbers as before. I rewrite the init comment to say that videos arrive on photoLiveData and photos on videoLiveData, and that position 1 feeds both the image and privacy cards. The old comment has this backwards, and that is probably why the cards were crossed.

mediaTypeItems becomes a list of FileManagerFunItem with the same ids, string resources and placeholder lists as today. photoPrivacyKey and updateMediaSize become internal so the extension files in the package can use them. The handData extension should report the privacy total under photoPrivacyKey instead of under the image key. Otherwise the privacy size would overwrite the image total in the header. The onScanSuccess body moves to a package-level function. That function has the same name as the listener override, so I import it under an alias and call it inside the existing IO launch. I still need to check that the moved body updates the similar-image card through the new item model.

The one-key clean page reads isLoading, cleanGarbageState, progressValue, totalCacheSize, garbageCache and finalSize. It also reads getShowItemSize, which returns 4 for the home preview. I add these as plain state here, along with companion constants for the exit, start and finish clean states, and cleanGarbageState starts at exit. That page is not reachable from the home screen, so these values only need to exist and have sensible defaults. The class also implements DefaultLifecycleObserver, which it presumably needs to be registered with a lifecycle elsewhere. All of its callbacks have defaults, so this changes nothing until something overrides them.

A few edge cases matter. Position 5 and above falls through to the default branch, which launches the duplicate handling in viewModelScope, so it stops when the view model is cleared. An empty list gets def as a placeholder, so a card's media is never empty. The size extension counts placeholders as 0. The three-second guard on refreshScan and the totals rebuild in updateMediaSize stay as they are.

A test should post a list on videoLiveData and check two things. The media_type_image and media_photo_privacy items must update, and the privacy total must be stored under the privacy key. A list on photoLiveData should update only media_type_video. An empty list should leave each card's media holding its placeholder. The test should also cover the new state: getShowItemSize returns 4, and cleanGarbageState starts at CLEAN_GARBAGE_EXIT.